The news ticker on the main screen does not work properly. Its headlines and its "+" button do not act on the ticker the user actually sees, and the newest headline appears twice in the strip. Launch should also go through a splash screen that loads the home feed and the news headlines before the main screen opens, and passes along the launch extras and link. That way the ticker is filled from the start, each headline appears once, and "+" opens the news category.

Right now `MainActivity` sets `bindingNews` by calling `NewsViewBinding.inflate(layoutInflater)`. That creates a separate copy of the news_view layout that is never attached to the screen. Only `bindingMenu.root` is set as the content view. So the ticker items added to `scrollingTextView` and the click listener on `ivPlus` probably all land on views nobody sees. The fix is to take the copy that is already included in the activity layout, `bindingMenu.news`, rather than inflate a second one. The fill loop has its own bug. It runs `arrNews.size downTo 0` and turns index into `i` by subtracting one when it is above zero. Both index 1 and index 0 end up as `i = 0`, so the first news item is inflated twice and there is one extra view. Running down to 1 gives exactly one view per entry.

On the launch side, a new splash activity fills `AppManager` before handing on to `MainActivity`. It stores `arrNews` as a filtered read-only list, so its type becomes `List<PostEntity>?`, and I need to check other writers of that field. The deep-link check calls `toString()` on a nullable `intent.data`. I'll make that null-aware so a missing URI is handled explicitly and not through the string "null". The spacer width call moves to the `screenWidth` property on `AppUtils`. A test should pin that the splash forwards its extras to `MainActivity` and leaves the feed and the filtered news list in `AppManager`. Ideally it should also pin that the ticker holds one view per headline plus the spacer.